The public request-code constants for the three-argument toPhotoPickerActivity in Manager are misspelled (PHOTOPICKE_RREQUEST_ONE, _TWO, _THREE). They are awkward to find and type, and they clash with the class's naming. They should be spelled correctly, with the same values, and the docs should match.

Manager exposes three public static final ints with the values 4, 5 and 6. Callers pass them to toPhotoPickerActivity(activity, num, code) so that one screen can run up to three pickers and tell the results apart in onActivityResult. The names have the R and the underscore transposed: "PHOTOPICKE_RREQUEST" instead of "PHOTOPICKER_REQUEST". The Javadoc on the three-argument method repeats the same misspelling. I am renaming the constants to PHOTOPICKER_REQUEST_ONE, _TWO and _THREE and fixing that Javadoc reference.

The values stay 4, 5 and 6, so runtime behaviour and result routing do not change. I am not keeping deprecated aliases under the old names. That means every caller still using the old identifiers, in this project or in any app built on it, will stop compiling. I still need to search the project for PHOTOPICKE_RREQUEST and update each use. A compile of the project covers this; a check that the values are still 4 to 6 would guard against accidental renumbering.